The travel home screen calls the shared travel UI components (the bottom sheet layout, the top app bar and the dialog) with argument names that no longer match the names those components are being given across the travel screens. The home screen should use the same names so it builds and reads like the other screens. What it shows and how it behaves should stay the same.

Today `TravelHomeScreen` passes `bottomSheetContent` and `coroutineScope` to `TravelBottomSheetLayoutM3`, and `subtitle` and `onBackClick` to `TravelTopAppBarTitle`. It passes `dialogModel` to `TravelDialog`. The shared components are settling on `sheetContent`, `scope`, `subTitle`, `onNavigationIconClick` and `dialog`, and the other screens are moving to those names too. Because every call here uses named arguments, the old names stop compiling. The fix is only a rename at each call site. The values stay the same: the agency-info sheet lambda, the same coroutine scope, a null subtitle, an empty navigation click, and the same dialog.

I could add deprecated aliases to the components so old call sites keep working. That would leave two spellings for every parameter, and the point of this work is one set of names, so I update the callers instead.

I leave `modalBottomSheetState` and `travelBottomSheetActionFlow` as they are. I still need to check that the layout the home screen uses accepts them under those names. Other call sites pass state and action arguments under different names, so this layout may have more than one form.

Behaviour should not change. A check should confirm two things: the sheet still has content only when `travelAgencyInfo` is present, and the dialog and refresh indicator still draw in the same order.